Name resolution through a caller context gets two cases wrong. First, resolving a simple type name inside a subclass does not find member classes inherited from a superclass, including one declared in another package and another file. For example, `Nested` inside `p.Sub extends q.Top` should resolve to `q.Top.Nested`, but it does not resolve. Second, resolving an ambiguous name picks a member class over a field of the same name. JLS 6.4.2 says the field should obscure the class. Both cases should match the language rules so that tools built on these contexts resolve names the way javac does.

In the class-scope branch (case 3) of the type-name lookup in JavacUtils, the code walks `clazz.getSourceClasses()`. That returns only the member classes declared in the class's own source, so anything inherited from a superclass is never found. The ambiguous-name lookup has its own ordering problem. For a class scope it checks the class's own name first, then its member classes, then its fields, then its type parameters. Its comment even says that a member class hides a field. That is backwards: for an ambiguous name, a variable wins over a type. A field such as `Level Level;` whose type is a nested enum `Level` would therefore resolve to the enum instead of the field.

For the type lookup I plan to iterate `clazz.getClasses()`, which returns `JavaClass` and probably includes inherited member classes. Writing my own walk up the superclass chain is the alternative, but the model already exposes member classes that way, and the ambiguous-name branch already uses `getClasses()`. I keep the existing matching by simple name or raw name, and member classes still come before the class itself and its type parameters. For the ambiguous lookup I move the field scan ahead of the class-name and member-class checks and update the comment to cite JLS 6.4.2. Whether `getFields()` also covers inherited fields, and whether `getClasses()` applies access rules to inherited members, still needs a look. The test superclass deliberately mixes protected, package-private and public members, so that access question matters here.

For tests, I add a `Sub` in package `p` that extends `q.Top`, where `Top` is a separate file declaring a public static `Nested` class along with protected and package members. From the context at `super(1)`, resolving the type name `Nested` must give `q.Top.Nested`. I also add a small `Holder` class with `enum Level` and a field `Level Level`, and check that resolving the ambiguous name `Level` inside `use()` returns a `JavaField`. That requires importing `JavaField` in the test.